In FuelTicketFragment, the method that builds the ticket's logo bitmap stores the result from ProductLogoBuilder.ProductLogo in a local variable and returns it on the next line. That extra variable adds clutter. The method should return the built bitmap directly, with no change in behaviour.

The method first tries to decode a string, logging any failure under the "AESERROR" tag. Then, outside the try, it composes a logo from the decoded logo_transfermovil_sm drawable, the cadena string, false, and R.color.primaryDarkColor. The result goes into a local Bitmap bm, which is returned right away. The local has no other use: no null check, no further change. So it only adds a line.

I'll return the ProductLogo call directly. The arguments and call order stay the same, and so does the comment saying a bitmap is returned even when decoding fails, since the call still sits after the try/catch. The other option is to leave the code alone, because this is purely a readability cleanup. Nothing else in the class should need to change. A test of the method, if one exists, should still pass unchanged, including the case where decoding throws and cadena keeps whatever value it had before the try.